The search-tab journeys (J20 to J25, J41, J59) have no test coverage. They need a test that lives in the searchcars test package. That test should reuse the listing tests' existing ways of reading rows, querying the backend replacement and taking screenshots, instead of duplicating them.

CarListsTest, in co.norraren.seezr.listings, already has three static helpers. rows turns a RecyclerView's children into "make model year" strings, or into header text for header rows. backendCars asks the loopback BackendServer for a path with a Seez-Client-Country header and returns the cars in the same form. screenshot draws the decor view into a bitmap. All three are package-private, so a test in co.norraren.seezr.presentation.searchcars cannot static-import them.

I could copy them into the new SearchTabTest or move them into a shared utility class. Copying would let the two tests drift in how they format rows, and that matters because the tests compare rows against what the backend returns. Moving them is more churn than this needs. The smallest step is to make rows, backendCars and screenshot public and leave their bodies unchanged, so both tests read the screen and the backend the same way. CarListsTest itself should behave exactly as it does now. The new test should pin down that the search results it sees match backendCars for the UAE.